The networking class in this Android quiz app, sqlajson, is hard to read. Its local names are misleading or copied between methods. A JSON object holding a whole school record is called schlNme. User and answer records are both parsed into a variable named namenum. The intent that opens the navigation screen is called qstnswr. There are also redundant calls, such as calling toString() on a value that is already a String and wrapping a concatenated message in new String(...). I want these names and expressions cleaned up so the code says what it does, with no change in behaviour.

This class runs several Volley requests, and several of its response listeners parse the reply by hand. The school list listener walks a JSONArray and pulls out the "schl" field of each element. The element's JSONObject is named schlNme, which reads as "school name", yet the name is the field inside it. The two user-list listeners and the answer-list listener all call their row object namenum. That probably means "name/number", and it fits none of them: each row is a full user record or a user-answer record whose fields go into the user or usrqstansr constructor. The login path ends by building an Intent for navgtn.class under the name qstnswr, which suggests a question screen that this code does not open.

There is no runtime fault here. The cost is that a reader has to check each name against what it holds. The same name in three methods also hides the fact that two of them parse users and one parses answers. I want names that say what is held: schlObj for the school row, usrObj for the user rows, ansrObj for the answer rows. Since intent is the only Intent in that block, that is a good enough name for it.

The redundant forms go too. In the two string listeners, response is already a String, so str=response.toString() becomes str=response. In the helper that reads a stream into a StringBuilder, the catch branch builds new String(("Exception: "+e.getMessage())). That extra String object and the doubled parentheses add nothing. Returning the concatenation directly gives the same text.

I am not extracting a shared parser for the two identical user-list listeners, though the duplication suggests one. That would change structure, and this is meant to be a rename-only pass where every edit is easy to check. I am also leaving the JSON keys, their defaults such as 0 and "", and the order of the constructor arguments exactly as they are. These renames are local to each anonymous listener, so nothing outside needs to change. Other classes are getting the same treatment in parallel: parameter names in gnrlCls such as Dltansr and GetQstansrst, pos in the Unit activities, and text in ConvertTextToSpeech. Those are separate edits and do not depend on this file.

There are small hazards to check. With response now unchanged, str is the listener's argument itself. Volley does not pass a null String to onResponse, and the existing null check on str stays. In the catch branch, e.getMessage() can be null. Both old and new forms then produce "Exception: null", so the output is the same. For each rename I must make sure the new name does not shadow a field or another local in the enclosing method. intent is the name to check most carefully, since it is a common one.

A test should show that behaviour is unchanged. The test would feed a sample JSON array to each parser and check that the resulting strList, usrList and qsransrList entries match what they were before. It would confirm that the login path still starts navgtn with the "usrid" extra. It would also check that a stream failure still returns a string starting with "Exception: ". A clean compile with no new warnings covers the rest.